Several test doc comments in SupportTest open with short codes such as "J1:", "J2:", "J5:", "J7:" and "I5:". These codes mean nothing to someone reading the tests. They seem to point at some outside numbering that the test file does not explain, so readers either ignore them or go looking for what they mean. The comments should just state the behaviour each test checks, in plain language, without the codes. The sentences themselves should stay as they are. That way every test describes itself and does not depend on a reference scheme readers may not have.

Right now several KDoc comments in SupportTest begin with a bare label and then describe the behaviour. tripPushNotifiesAndBroadcasts, ticketAndPlainPushesOpenTheirScreens and passPushKeepsItsPassAfterAnotherPush all start with "J1:". webEngagePushGoesToWebEngage starts with "J2:", and the private helper openWeb starts with "I5:". tripBroadcastReachesTheOpenScreen has "J5:" and fileProviderSharesASavedImage has "J7:". Each sentence after the label already says exactly what the test asserts. For example, the WebEngage test says the push goes to WebEngage with its source tag and gets no notification of ours. So the labels add nothing a reader can act on. They read like a key into a document or matrix that isn't part of the code.

The simplest fix is to drop the label and capitalise the first word, so each comment starts as a normal sentence: "A trip push…", "The web screen loads…", "An image saved for sharing…". I thought about keeping the codes and explaining them in a file-level comment. That would only move the dependence on an outside scheme somewhere else, and it would still rot if the numbering changes. Renaming the tests to carry the meaning isn't needed either, because the method names are already descriptive. I'm keeping the wording after the label exactly as it is, since it is accurate and the tests don't change.

Because this only touches comments, the test bodies, assertions and the openWeb helper's behaviour all stay the same. I need to catch every labelled comment in this file, including the one on the private helper and not just the @Test methods, so that no stray code is left behind. Other test files probably use the same labelling style. Those need a look and the same treatment, so the convention is consistent across the suite. I shouldn't assume they are all identical, though.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A quick search afterwards for the label pattern at the start of doc comments, a letter and digits followed by a colon, confirms none are left in the touched files.